When the server reports that the app is too old (response code "03"), tapping OK on the update prompt starts downloading the new package straight away. It never asks for storage access first. On devices where that permission hasn't been granted, the update cannot be saved, and the user gets no explanation. Also, a fresh install that loads its parameter config only hears about the update if the config load succeeds. Other response codes from that load are ignored. The app should ask for storage permission before downloading. If the user refuses, it should explain why the permission is needed, and it should surface the update prompt during the parameter load too.

Today, case "03" in the response-code handling of ParentActivity reads `downloadUrl` from the third response element. It then shows a two-button dialog whose OK action calls `downloadUpdate(url)` directly. Nothing checks `WRITE_EXTERNAL_STORAGE`, so the download can run without the access it needs to write the file. Separately, the parameter-loading request only handles code "01", which saves the param infos. Any other non-null response is dropped, so a fresh install that gets "03" from that call never sees the update offer.

For the download, I'll wrap the OK action in `PermissionUtil.requestPermissions` with `Manifest.permission.WRITE_EXTERNAL_STORAGE`. `onGranted` calls `downloadUpdate(url)`, and `onDenied` calls `showNoPermission` with a message explaining that file-storage permission is needed to download the update. I'm reusing the project's existing permission helper rather than calling `checkSelfPermission` by hand, so the request and settings flow match the rest of the app. `PermissionUtil` probably routes results through a fragment, so I'll check that it handles an empty result array as a denial.

For the parameter load, I'll add an else-branch for non-null responses that aren't "01". It passes them to `checkAllUpadateOtherNoBack(resp.get(0), resp)`. That callback fires on a background thread, so the call has to go through `runOnUiThread` before it shows any dialog. A null response stays ignored.

The test should start from a fresh install with a stale app and check the sequence. First, the update alert appears. Clicking OK launches the permission request. A refused or empty result shows the storage-permission message. Finally, with the permission granted and params saved, the existing download-and-install path still works.